In the channel group channel adapter, channel logos loaded through Picasso do not always end up displayed right. When a logo has no URL, or earlier loading has already failed, or the download fails, the row keeps whatever logo it had before, which may belong to another channel from a recycled view. Successfully loaded logos set as top compound drawables may also not show up properly. Rows without a logo should show a clean empty state, and loaded logos should appear at their natural size.

Right now the target's load path only clears the image-target tag when the URL is empty or loading was already triggered or failed. It never touches the displayed drawable. onBitmapFailed also only clears the tag when this target is still the current one. Recycled views therefore keep the previous channel's logo. The setter calls setCompoundDrawables(null, drawable, null, null) without setting bounds on the drawable first, and that call needs bounds to lay out the drawable. Otherwise it probably draws at zero size.

I'll set the bounds to the intrinsic width and height right before the compound drawable is applied. The failure paths will call the existing updateDrawableDropDown or updateDrawable with null, chosen by dropDownView, so the same null branch that clears compound drawables handles it. There's no need for a separate clearing routine. In onBitmapFailed I keep the owner check and clear only inside it, so a stale failure doesn't wipe a newer target's image. A test should cover three cases. A recycled row with an empty URL shows no drawable. A late failure from an old target leaves the newer image in place. A loaded bitmap gets non-zero bounds.